The fragment that prints a document is a class named PrintActivityInjector, even though it is a fragment and every local variable that holds it is already called printFragment. The name misleads anyone reading the injection wiring. The injector chain also disagrees about its type: one step casts to PrintActivityInjector and a later step casts to ReportMembersTarget. The class should be called PrintFragment, and every step in the chain should agree on it.

In ActivityRouter, buildActivityMap first copies the owner's injectorFactories. It then adds one entry of its own, which maps app.bytes.PrintActivityInjector.class, written fully qualified even though the class is also imported, to activityFactory. The method that sets up PrintActivity builds a new PrintActivityInjector, stores it in a variable named printFragment, and gives it an androidInjector and a documentId. ActivityBinderFactory casts its argument to PrintActivityInjector and returns a ReportMembersInjector2, but ReportMembersInjector2.inject casts to ReportMembersTarget. Whether that cast holds depends on how those two types relate, and I still need to check that. Naming one class consistently removes the question.

I will rename the class to PrintFragment rather than keep the old name behind an alias, because the variable names and comments already treat it as a fragment. I will update the import, the map key (using the imported simple name), the instantiation, and the doc comment that describes what this router serves. The same rename is needed in ActivityBinderFactory's cast and in ReportMembersInjector2's import, cast and comment. Any other reference to the old names, including layouts or manifests, probably needs a search too. The map's expected size of 32 stays the same, because only the key's type name changes. A test should check that dispatching a PrintFragment through buildActivityMap reaches activityFactory, and that ReportMembersInjector2.inject accepts a PrintFragment without a ClassCastException.